When the system re-creates the plan screen, for example after a configuration change or a restore, the plans pages cannot be rebuilt. The fragment only gets its plan model and mode through its constructor, and the fragment manager has no way to supply them. Every re-created page should come back showing the same plans it showed before.

PlansFragment today takes planModel and mode as constructor properties and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through an empty constructor. That fails for this class, or if it worked it would leave the page with no data. The fix is to keep both values in the arguments bundle, which survives re-creation. The plan model is stored as a JSON string with Gson and read back lazily, and mode is read from the arguments whenever it is needed. I keep a secondary constructor with the old signature so existing callers, probably the pager adapter, still compile. Parsing lazily means the model is decoded only once per instance.

I use arguments rather than saved instance state, which is the route the ClientTypeFragment change takes. Here the values are fixed inputs and are never mutated, so arguments fit. The listOfOnlineView and listOfPersonalizedView lists stay as they are. The existing detach/attach test should be extended to recreate the activity and assert that the set of texts shown on the plans pages is unchanged.